The bed controller fragment YueTabControllFrag relies on utilcode helpers with names like g_2, h0_2 and o0_2 and calls them through methods such as a, d and c. Those names say nothing about what the helpers do. The fragment also imports ApiCallback from an api package, while sibling screens import it from callback. Callers should use the library's real public helpers and the shared callback type, so the fragment compiles against the same APIs as the other screens and a reader can follow it. Its behaviour should not change.

Today the fragment decides whether to send a command by calling h0_2.a(actionCode) and returning early if it is true. It shows a server toast only when !h0_2.a(toastMsg). After a click, it hands the release step to o0_2.d with a Runnable that calls finishPress(code). Presets get their click handler through new g_2.b_2(300) with an overridden c(View). From how they are used, these match blankj's StringUtils.isEmpty, ThreadUtils.runOnUiThreadDelayed and ClickUtils.OnDebouncingClickListener with onDebouncingClick. TabControllFrag and the other screens are moving to exactly those names, so this file should follow the same mapping.

I am swapping names only. The empty check and its early return before sendBedsteadCmd stay the same. The toast condition stays negated in the same way, and the 300 debounce value passed to the constructor does not change. The override has to be renamed to onDebouncingClick at the same time as the base class changes. Otherwise c(View) would no longer override anything and the click body would never run. The ApiCallback import moves to callback.ApiCallback, which is where AiSleepAct and MusicPlayAct already import it from. I still need to check that the api package is really gone and that onSuccess(code, code2, response) keeps the same signature there. I am leaving the hard-coded resource ids 2131623979 and 2131624180 alone, because resolving them is separate work.

The delay argument to the delayed call is not visible in this file's context. I will keep whatever argument is already passed. TabControllFrag's comment describes 1000 there, but I won't assume it is the same here. To test, I would check that an empty action code sends nothing, that a non-empty toastMsg shows a toast and an empty one does not, and that a second tap within the debounce window is ignored. I would also check that finishPress runs on the main thread after the delay that follows a click.